The dashed-line draw callback used by the form dividers is written against unreadable single-letter types. Its draw receiver is a g_2, its path effect an i_2, it reads the canvas size through f_2.d and f_2.b on drawScope.c(), and it draws through e_2.e. No one can tell from the code that it draws a horizontal or vertical dashed line across the canvas. The callback should use the real Compose drawing types, so it reads clearly and fits with the Compose form components that now call it. It must still draw exactly the same lines, with the same dash pattern, color and stroke width.

Today the callback's invoke casts its argument to g_2 and passes it to drawDashedLine. Variant 0 builds a line from (0, 0) to (f_2.d(drawScope.c()), 0), which is the width of the canvas size. Any other variant goes from (0, 0) to (0, f_2.b(drawScope.c())), the height. Both wrap a DashPathEffect built from {dashOn, dashOff} at phase 0 in an i_2 and call e_2.e with color, start, end, strokeWidth and that effect. The behavior is fine. What is wrong is that every type and call in it is unclear, and the surrounding Compose code is moving to real types: Composer, Modifier, and the InputFields divider functions that probably build this callback.

So I type the receiver as DrawScope and wrap the platform dash effect in AndroidPathEffect. The drawing and size calls go through a DrawCalls helper with named methods: width, height and drawLine. One option is to call the Compose DrawScope extension APIs directly. I prefer one small named facade so the argument order stays exactly as e_2.e takes it today: color, start, end, width, effect. That keeps the swap one to one and easy to check. I keep com.bumptech.glide.c_2.j for building the offsets and w_2.j for the receiver check, because I am only changing the drawing types here.

Each helper must keep what it replaces. DrawCalls.width must return what f_2.d(drawScope.c()) returned, and height must return what f_2.b(...) returned. If I mix those two up, the horizontal line collapses or runs the wrong way. The casts in invoke have to change along with the signature, or the calls do not compile. The import of z0.f_2 becomes unused and goes away, along with c1.e_2, c1.g_2 and a1.i_2. DrawCalls itself still needs a check that its drawLine maps to DrawScope.drawLine with the path effect in the right slot.

A test should draw both variants on a canvas of known, non-square size. Variant 0 should end at (width, 0) and the other variant at (0, height). The dash intervals should be exactly {dashOn, dashOff} at phase 0, and color and strokeWidth should pass through unchanged.